The user info screen passes the tapped topic to the reply screen with an explicit Serializable cast. That cast is redundant, adds compiler noise, and would crash if the topic type ever stops being Serializable. The topic should be handed over as it is, with the same tap behaviour.

In `UserInfoActivity`, both the `content` click listener and the `reply_layout` click listener build an Intent for `ReplyActivity` and call `putExtra(Config.INTENT.TOPIC_DATA, data as Serializable)`. The topic model probably already implements Serializable or Parcelable, so Kotlin's overload resolution picks the right `putExtra` without help. The cast only forces the Serializable overload. At best it is a "no cast needed" warning. At worst it throws ClassCastException if the model is Parcelable and not Serializable. I'll drop the cast in both listeners and pass `data` directly. Once neither listener needs it, the `java.io.Serializable` import goes too.

One thing still needs a look. Whatever `ReplyActivity` uses to read `TOPIC_DATA` back (`getSerializableExtra` or `getParcelableExtra`) must match the overload the compiler now picks. If the model is Parcelable and the reader uses `getSerializableExtra`, the reply screen would get null. A test should tap both the content area and the reply area on a topic and check that `ReplyActivity` receives a non-null topic equal to the one tapped.